CheckinActionSupplier and the sibling callback classes refer to their state holder and callback interface by unclear short names, x1.x0_2 and fe.a_2. They should use the real Compose state type and the Kotlin no-argument function type, so readers and tools can see what these classes are.

CheckinActionSupplier implements fe.a_2 and holds a final x0_2 state that is set in its constructor along with an int selector. Each selector runs a different mutation on that one holder. In practice x0_2 acts as a Compose mutable state and a_2 as a zero-argument function. The opaque names hide that and stop other code from type-checking against the real types.

I retype the import and the field to androidx.compose.runtime.MutableState and declare the class as implementing kotlin.jvm.functions.Function0. I leave behaviour alone. The selector field, the constructor parameter order and the invoke body should stay as they are, though invoke's casts and signature still need a look. Swapping a single class would leave a mismatch, so the sibling lambdas get the same retyping, as do any call sites that cast to x0_2, like ChooseYourPathActionHandler's default branch. A test should confirm that each selector still mutates the shared holder as before and that the class can be used as a Function0.